The home config store no longer lines up with the code around it. The PIN check reads the live config under a name the store does not offer, so it cannot see the current settings. The store also calls the config helpers and reads a theme field by names that probably no longer match what the helper class and the config type provide. Loading, merging and saving config.json, and recolouring the app after a load or save, should work again against the current helpers and fields. The PIN check should follow the same live config that the rest of Home reads.

Today ConfigStore keeps one MutableStateFlow, configState, and publishes it once more as config for ThemeStore, PinLockManager and ScreenTimeUi. loadFromDisk reads config.json and builds a HomeConfig through HomeUtils.configFromJson. It sets the flow and hands config.theme to ColorState.updateTheme, then merges the section order with HomeUtils.mergeSections, passing the optional sections_known array, or null when it is absent. saveConfig loads first, merges the patch over the stored config with HomeUtils.mergeConfig, writes through a temp file, sets the flow and again recolours from .theme. Those helper names and the theme field are probably out of step with the current HomeUtils and HomeConfig. I still need to confirm that fromJson, mergeOrder and parseConfig keep the same arguments and meaning as the calls they replace.

The colour passed to ColorState should come from the config's background. That matches the new ThemeColors.panelColor, which derives the panel colour from HomeConfig.background. The PIN check in TaskCoroutine reads the flow as homeState. I could make it read config, but one more static alias fits how config already exists. So I point homeState at the very same configState object rather than a copy. Then every setValue in loadFromDisk and saveConfig, and saves coming from ScheduleStore or SectionToggleLambda through the store, reach the PIN check without further work.

The alias has to be assigned in the static block after configState has its value, or it would stay null. That is why it sits beside config = configState. The null case for sections_known must keep reaching the merge unchanged. So must the rule that sections are written back only when the merge changed them.

A test should pin down a few things. homeState and config are the identical object to configState. After saveConfig, homeState.getValue() returns the saved config. ColorState.updateTheme receives the background value both on load and on save. A config.json without sections_known still loads, and leaves the file alone when the order is unchanged.